Many places that build an ArrayList sized to a source collection get their capacity from an opaque helper, `v2.a.k.c.H(collection, 10)`. The name does not say what it does, which makes these call sites hard to read and maintain. They should use a clearly named standard equivalent, with unchanged behaviour.

In ApplyScheduleFilterFunction the filter collects the chosen `BottomSheetFilterOptionItem`s into `selectedItems`. It then creates `selectedIds` with an initial capacity of `v2.a.k.c.H(selectedItems, 10)` and fills it with each item's `uniqueId`. The name `H` is unclear. From the call shape and the default of 10, it probably returns the collection's size when one is known and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. The same pattern appears in the mappers, sync functions and interactors across the codebase, so I am replacing it everywhere with the named Kotlin stdlib function rather than keeping or wrapping the unclear helper.

This file has no `CollectionsKt` import yet, so I need to add `kotlin.collections.CollectionsKt`. Other files that imported `v2.a.k.c` as `c` need that import dropped. Capacity only affects preallocation, not contents, so the ids, their order and their count do not change. A test can select some filter options and check that the resulting id list matches exactly, including an empty selection.